Tapping the connect-device entry without scan permission should ask for permissions one after the other. Today the app makes two permission requests at once, so the second, for location, is refused immediately and the user never sees it. On Android 11 and later the location request is refused outright because it asks for background location together with foreground location. The wanted outcome: the Bluetooth (or, before S, location) prompt appears first, and once it is granted the location prompt follows and can actually be answered on every supported Android version.

When `hasScanPermission` is false, the click handler calls `initPermission()`, which makes the request with code 1001, and then straight away calls `requestBluePermission()`, which makes the location request with code 2. A request made while another one is still open is refused at once, so code 2 never reaches the user. Separately, in the Android 10-and-up branch of `requestBluePermission()`, the array always holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. From Android 11 the system refuses a request that mixes background with foreground location, so on those versions that request also fails.

I'll drop the second call from the click handler and chain it instead. I'll override `onRequestPermissionsResult`, call super first so the base activity and any fragments still get the result, and call `requestBluePermission()` only when the request code is 1001, `grantResults` is not empty, and every entry is granted. The empty check matters because a request that is cancelled or interrupted comes back with no results, and `all` on an empty array would be true. If the user denies 1001, nothing more is asked. That seems right, since the Bluetooth or location set is what scanning needs. I prefer this to a delay or a flag because the system tells me exactly when the first dialog has closed.

For the background-location problem, I'll keep the existing array and trim it to the first two entries when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, or keep all three below that. On Android 10 the combined request still works, and on 11 and later only foreground location is asked. I'll add a comment there saying why background location is left out. While I'm in this handler, I'll also correct the misleading comment on the state-300 branch. State 300 does not record (recording is state 400). There, `isRecording` marks a file being fetched from the badge, so the tap stops that transfer and then starts a recording.

A test should check several things. On an S-or-later device without the permissions, one tap shows the Bluetooth prompt, and granting it brings up the location prompt. Denying it or dismissing it shows nothing more. On Android 11 and later, the code-2 request holds only the two foreground permissions, and on Android 10 it still includes background location.